The cell-based grid adapter and the item animation adapters are built on unclear internal base types: a grid's adapter cannot be dropped into a vlayout DelegateAdapter next to other sections, and the fade-in and slide-in animators only wrap one specific wrapper class. I want grid sections to plug into vlayout as linear sections and the animators to wrap any RecyclerView adapter. Item clicks must still ignore repeat taps. Callers configure the grid through `BaseGridAdapter.Builder` rather than `Config`.

Today `LayoutCellAdapter` extends an unclear base, `g4.a_2.a_3`. `BaseGridAdapter` overrides `createItemAnimator` to return a `CellItemAnimator`. On each bind it wires clicks on the child views through a `DialogClickListener` with the argument 2, which calls `config.onItemClick` with the adapter, the view and the bound position. I am moving `LayoutCellAdapter` onto `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`. That base asks each adapter for its layout, so the grid now overrides `onCreateLayoutHelper` with a `LinearLayoutHelper`. The item-animator hook goes away, because the animation belongs to the RecyclerView or to a wrapping animation adapter. `Config` becomes `Builder`, which means every caller that builds one needs updating.

For clicks I use `BaseUtils.setOnSingleClick` with a small handler that holds the adapter and the position. The handler needs a raw cast of `this`. I still need to confirm that `setOnSingleClick` filters repeat taps the way `DialogClickListener` did. Each bind still replaces the listener, so a click reports the position from the latest bind.

`BaseAnimationAdapter` and its fade and slide subclasses change to take a plain `RecyclerView.Adapter`. The twice null-checked weak-reference reset becomes a single chained `ViewCompat.animate(view)` call that clears the interpolator and sets the start delay to 0. Tests should pin down:
- a click reports the latest bound position;
- a fast double tap fires once;
- the layout helper is linear;
- the animators wrap an arbitrary adapter.